The hand-written Hibernate proxy for LocationEntity, like the VehicleEntity one, routes every intercepted call through a private nested helper whose name contains a `$` and copies the binary name of Hibernate's own ProxyConfiguration.InterceptorDispatcher. Anyone reading a call site reasonably assumes it goes straight into Hibernate, when it actually goes to a local wrapper that rethrows unchecked. The `$$_hibernate_trackChange` override also takes a parameter named just `s`. I want these proxies to read plainly, with a conventional helper name and a meaningful parameter name, and with no change in behaviour.

Every intercepted method in this proxy calls a private static nested class literally named `ProxyConfiguration$InterceptorDispatcher`. That covers hashCode, equals, clone, the getters, toString, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, writeReplace and getHibernateLazyInitializer. Its `intercept` takes the instance, the Method, the argument array, a stub value and a `ProxyConfiguration.Interceptor`. It wraps Hibernate's dispatcher, whose `intercept` declares Throwable, and passes that on unchecked through `rethrow`. The Javadoc even admits the odd name: it calls the class Hibernate's dispatcher "under the name that the calls above give it".

The trouble is only the name. Why a `$` was put there is unclear to me. A `$` inside a Java identifier is legal but against convention. Here it also mimics the binary name of the real nested Hibernate type, so a call like `ProxyConfiguration$InterceptorDispatcher.intercept(...)` looks like a direct call into Hibernate. In fact it resolves to this file's private wrapper. That misleads anyone tracing exception handling, because the wrapper's unchecked rethrow is exactly what the real class does not do. I'll rename the nested class to `InterceptorDispatcher` and reword the Javadoc so it says what the class wraps and why, without pointing at the call sites' naming.

I could drop the wrapper and call Hibernate's `ProxyConfiguration.InterceptorDispatcher` directly, but that means a try/catch in every one of these methods because of the declared Throwable. The wrapper exists precisely to keep each method a one-line return. Renaming keeps that shape and touches nothing about dispatch.

Behaviour must stay identical. Every call keeps its Method handle, its argument array and its fallback value, including `0L` for the long getters (the existing comment explains why `0` would fail the Long cast) and `0` for hashCode. The casts and unboxing stay as they are, so a null from the interceptor still throws NullPointerException on the primitive returns. That is existing behaviour, and I'm not touching it here. One thing to check: with the class now called `InterceptorDispatcher`, any single-type import of Hibernate's `ProxyConfiguration.InterceptorDispatcher` in this file would clash with or shadow the nested name. I need to look at the imports and make sure only `ProxyConfiguration` itself is referenced, as `ProxyConfiguration.Interceptor` already is in the wrapper's signature.

While I'm in here, `$$_hibernate_trackChange(final String s)` gets its parameter renamed to `attributeName`. It only forwards to `super.$$_hibernate_trackChange`, so this is purely for readability and matches what the argument is. The VehicleEntity proxy carries the same nested helper, the same call pattern and the same `s` parameter. It needs the identical rename so the two stay consistent. Otherwise one file would reference a class name the other no longer uses, which would confuse the next reader.

For tests, I want coverage that doesn't depend on the name at all. A proxied getter should return what the interceptor returns. A long getter should come back as the `0L` fallback under a stub-returning interceptor. equals and hashCode should follow the interceptor. A checked Throwable thrown by the interceptor should surface unchanged, not wrapped, through the rethrow path. trackChange should still reach the superclass with the same attribute name. If all of that passes before and after, the rename is confirmed to be cosmetic.